When a screen asks for a runtime permission before moving on, the test helper that follows the app to its next screen picks up the system permission request instead. It then fails because that intent names no app activity. The helper should skip such system intents and return the app's real next screen.

Right now `AppRun.next` polls `shadowOf(from).nextStartedActivity` inside `waitFor` until it gets any non-null intent. Then it calls `Class.forName(intent.component!!.className)`. A permission request fired through Robolectric is probably an implicit intent with no component, so it gets caught first. The `component!!` then throws, or the app's real navigation is missed entirely. I only want intents that point at one of the app's own activities.

Inside the wait lambda, I'll drain any started intents whose `component` is null and keep polling. If only system intents have shown up so far, `started` ends up null and `waitFor` keeps waiting until the real activity appears or the timeout hits. The existing error message still covers the timeout case. Filtering on a null component is simpler than matching specific permission actions, and it also covers other system screens. A test should start a permission request, then an app activity, and check that `next` returns the app activity.